NameAnalysisViewModel no longer compiles against the project's current shared libraries. It still expects the old HTTP response package, the old GsonUtils location, the NameArchive singleton accessor, the old way of reading a raw response body, and LoginMsgHandler's former accessor. Other callers across the app are moving to the same new APIs. The view model should build and behave exactly as before. That means the name-analysis request, the parsing of error bodies, and filling in userId for a logged-in user at payment all stay the same, so name analysis and paying for it keep working.

Right now the view model imports HttpResponse from the http package and GsonUtils from com.talvavan.lib.base.utils. It calls NameArchive.instance.requestNameAnalysis and reads the error body through rawResponse()?.body()?.string(). For pay params it sets userId from LoginMsgHandler.getMsgHandler() when isLogin is true. Other files are already switching to response.HttpResponse and to GsonUtils under oms.mmc.app.eightcharacters.net. The new LoginMsgHandler exposes a synchronized getInstance(), along with isLogin() and getUserId(). So this file has to follow. The rawResponse body is probably now an OkHttp 4 style property rather than a method, which is why body() becomes body. NameArchive probably becomes a Kotlin object, so its methods are called directly with no instance. I still need to confirm both against the actual library sources.

I want the smallest change possible: update imports and accessors and leave the logic alone. The early return when there is no raw body, the behaviour of dropping non-object JSON without calling errorCallback, and the rule that userId is overwritten only for a logged-in user all stay as they are. I'm not adding wrapper shims that would keep the old names alive, because the other call sites are already moving off them. Keeping both names would only delay the breakage.

One thing to watch: the new getUserId() falls back to the token's userId when the profile has none. So a logged-in user with a missing profile id now gets the token id instead of what the profile returned before. A test should check three things: an error body flows through to errorCallback, a missing body leaves the callback uncalled, and a logged-in state sets userId on the pay params while a logged-out state keeps the built value.